The app still ships the LG webOS cast feature: remote camera, screen mirroring, and its connection manager and camera capture code. We no longer want it. It adds weight and upkeep, and several shared dispatch runnables still depend on its classes. Remove the feature entirely, so that nothing in the app refers to the LG cast packages any more. Everything else those shared runnables dispatch must keep working as it does now. The build should succeed without any of the LG cast code present.

In `MultiTaskRunnable`, type 2 schedules a transport event. It looks up the backend named by the `EventContext` through `BackendLookupImpl`. If the backend is found, it decorates the event with `EventBackend` and runs a runnable under the `EventStore` guard, then reports null to the `ScheduleCallback`. An unregistered name gives an `IllegalArgumentException` with the message "Transport backend '%s' is not registered". Any other exception goes to the callback. The guarded runnable is built from `com.connectsdk.service.webos.lgcast.remotecamera.api.a_2`, which belongs to the LG cast package I am deleting, so this branch cannot stay as written.

I could rewrite the branch against a different runnable. However, the realtime connection start in the Kotlin `DispatchRunnable` uses the same class, while the LG cast branches in `TaskDispatchRunnable`, the Java `DispatchRunnable` and `DispatchingCallback` use other LG cast classes. The LG cast branches go with the feature anyway. I am taking the type 2 case and the realtime branch out with them rather than recreating that runnable elsewhere. After that, the backend, callback, event, store, scheduler and `java.util.logging.Logger` imports here have no users and go too.

The risky edge is any caller that still builds a `MultiTaskRunnable` with type 2. The comment on case 3 says unlisted values pass their arguments on unchanged. So a leftover type 2 would probably not be ignored quietly; it would go down another path and likely fail on a cast. I need to search for every place that creates these runnables with type 2. The same applies to the kinds and selectors I drop in the other dispatchers: 22–25, 24–26, 25, and the `onError` and `onReceive` overrides together with the `LGCastCommandListener` and `CameraCapture.ErrorCallback` interfaces. Their callers probably live in the LG cast package or in the event scheduler, and those need a look before deletion.

For verification, the main check is that the project compiles with no references to the LG cast package. A test should also confirm that type 1 and type 3 in `MultiTaskRunnable` still reach their handlers with the same arguments. Where tests exist, the remaining cases in the other dispatchers, such as `AppOpenManager.runPostedTask` for kind 23, should behave as before.